The API helpers in the stream and search clients pass a bare 0 as the HTTP method when they call fetchSync and request. A reader has to know that 0 means GET in Volley's method numbering to see what verb each endpoint uses. That makes the calls harder to review, and mistakes are easy to miss if someone later adds a POST endpoint. Each call should state its HTTP method by name. Behaviour must not change: every one of these endpoints keeps being requested with GET.

Right now every network call in StreamApi hands fetchSync or request a literal 0 as the first argument, followed by the URL, response class and params, with request also taking a callback before the params. Those calls are the update-stream sync and async paths, getStream and getThirdStream. SearchApi does the same for recommend, search and suggestions. The 0 is Volley's integer for GET, so the code works, but nothing at the call site says so. That integer is probably forwarded to a Volley request constructor, though I still need to check the helper signatures in BaseReporter.

The smallest clear fix is to import com.android.volley.Request and pass Request.Method.GET in place of the 0. The constant is the same value Volley already expects, so the runtime behaviour is identical and no helper signatures change. I could instead add our own constant or a getSync/getAsync wrapper in BaseReporter, but that adds an indirection layer for no gain. Volley's named constant is what any Android developer will recognise.

Both files need the new import, and every call in them needs the same substitution, so no stray 0 is left next to the named form. I should also grep other API classes that extend BaseReporter for the same literal pattern so the codebase is consistent. There is no logic to test. The compiled method value must stay GET, so a check that these builders still issue GET requests, or simply a clean build with the existing tests passing, is enough.